The armor and procedure classes are cluttered with redundant casts: a SoundEvent cast on a value the sound registry already returns as that type, and int casts on the integer literal 1 in stack sizes. I want these removed across the mod so the code reads cleanly, with behavior unchanged.

In StormtrooperItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and the registry probably already returns that type, so the cast does nothing. func_200898_c builds two ItemStacks with a count written as (int) (1), which is just the int literal 1. Neither cast changes what the equip sound or the repair ingredient ends up being. The empty ResourceLocation lookup stays as it is, because changing what sound is looked up is outside this cleanup.

I am dropping only the casts and keeping the ingredient order, the comments and the method bodies otherwise intact. The same pattern appears in RexItem, ClonePhase2Item, InquisitorItem, Jedi_RobesArmorItem, VaderarmorItem, the item groups and the hyperdrive procedures, so I clean those up together. In the lightsaber hit procedure this also makes the PlayerEntity and SoundEvent imports unused. The build must still compile, and the armor equip sounds and anvil repairs should behave exactly as before.